When the WeChat pay strategy receives a successful response with no pay data, it does nothing. This happens in the OTA branch when the wechatApp block is missing, and in the other branch when the payload is null. The caller never gets a result and is left waiting. These cases should report an error through the callback so the payment flow can end cleanly.

In the OTA branch, the data of a Result.Success is cast to OTAPayToPayResult and wechatApp is read from payData. If wechatApp is null, the if block is skipped, and the comment there says plainly that nothing is paid and no result is reported. The second branch has the same gap. It parses the data with GsonWrap into a WXPayUtil.PayRequest inside a null-safe let, so null data silently skips the payment. In both cases the callback is never called, even though every other outcome (Error, and exceptions caught further down) does reach it.

The fix is to call callback with Result.Error carrying an IllegalStateException("Empty pay data"). In the OTA branch that goes in an else after the if. In the let branch an elvis keeps the same shape. I won't route this through the existing ClassCastException catch, because a missing field is not a cast failure. I'll also update the comment so it no longer says nothing is reported. One thing still needs a look: let returns whatever WXPayUtil.pay returns, so if pay can return null, the elvis would fire after a real payment. A test should pin down that a success with empty pay data produces exactly one Error callback on each branch, and that a valid payload still calls WXPayUtil.pay without an error.